In the order list screen, the local variable that holds each order's "Code" value is called Code1. The name says nothing about what the value is, and the "1" suffix hints that there are other codes to tell it apart from. The value should have a name that says it is the order's code, so the parsing loop is easier to read. Behaviour must not change.

In SelectMyOrder, the loop over thirdJsonarray reads each thirdobject, passes its "Code" field through IsEmpty.isempty, and stores it in Code1. That variable's only use is as the fifth argument to the MyOrderData constructor, next to ExpressNameNo and StoreID. I can't tell why it is called Code1. Within this loop there is no other code variable it needs to be distinguished from, so the suffix only makes readers wonder. I'll rename it OrderCode, since each element describes an order line and the value goes into the order's code slot. The capitalised style matches the neighbouring locals such as StoreID and ProductName, so I keep that style instead of switching to camelCase here.

The rename has to cover both the declaration and the constructor call, and the argument must stay in the same position so that MyOrderData still gets the code in the same slot. Nothing else in the loop reads Code1. DetailSellerAcltivit has the same pattern with code1, and I'm renaming that one to code in the same sweep, so the two parsers read alike. Behaviour stays the same, so no new test is needed. Compiling and checking that the order list still shows each order's code is enough.